After a stored date is restored on the meeting schedule page, the calendar can ignore the user's next date tap. This happens when the restored day has no meetings, so the list does not redraw. Every tap that does not follow a real echo of the restore should update the list.

When setSelectData restores a stored date, it draws that day's list itself, calls mCustomCalendar.setSelectDate, and then always sets isFirst to "selectDate". The date callback in onCreateView sees that flag and swallows exactly one callback without redrawing, then clears the flag. The flag exists to absorb the callback that CustomCalendar.refresh sends back for the restored date. But refresh only sends that callback when the day is marked as having meetings. For an empty day no echo arrives. The armed flag then waits and eats the user's next real tap, and the list stays stale.

I want to arm the skip only in the case where the echo really comes. That means checking GlobalData.haveCourseHourDayList for InitLibraryTif.selectDate and otherwise setting isFirst to null. I prefer this to adding a redraw inside the callback or dropping the flag, because either of those would draw the list twice on a normal restore. I'll update both comments to state the condition. This depends on refresh's behaviour, which I should still confirm. A test should restore an empty day and check that the first tap redraws. It should also restore a day with meetings and check that only the echo is consumed.